The VOD list screens no longer build. The content model objects (VOD items, dramas, YouTube list entries) now expose their status flags as functions rather than properties: adult, exclusive, restraint (single order), weekly update, new episode and live. The adapters and binding helpers that draw cover rows, search results, collections and "similar" items still read the old property form. The call sites need to follow the model so the app compiles again. Nothing the user sees should change: badges, labels, precedence and review-time hiding of adult items all stay as they are.

MyCollectionAdapter reads these flags as plain properties today. It uses item.isAdult inside the getItem callback to drop items while DeviceTool.isThisVersionInReview() is true. In setupView it uses item.isExclusive for the exclusive tag, drama.isWeeklyUpdate for the weekly-update label, and item.isRestraint both for the single-order label and for the no-drama fallback. The same pattern repeats in VodIdsAdapter, VodRowAdapter, SearchAdapter, VodAdultRowAdapter and the bindSimilarItem helper, and VodRowAdapter also reads isNewEpisode. Now that the model declares these as functions, every one of those reads fails to compile.

I could instead put property wrappers back on the model so no call site has to change. A Kotlin val named isAdult probably gets a JVM getter with the same signature as the function, though, so the two would likely clash. It would also leave two spellings of the same flag. Updating the callers to call the functions is mechanical and keeps one source of truth. I want each expression to stay logically identical. The review filter must still be "not null and not (in review and adult)". Weekly update must still win over single order. In setupYTView the safe call must become firstOrNull()?.isLive(), so an empty list still yields null and the "== true" check still hides the tag. The try/catch blocks and the posted removal in MyCollectionAdapter stay untouched.

Other places that read these flags, beyond the files I am touching, probably need the same treatment, and the compiler will point them out. A test should pin down a few things. An adult item is dropped only while the version is in review. The exclusive tag follows isExclusive(). The weekly-update label takes precedence over the single-order label when both apply. An item with no drama shows single order exactly when isRestraint() is true.